Converting a drawable to a bitmap in BitmapUtils fails for drawables that have no intrinsic size, such as a ColorDrawable, because they report -1 for width and height and bitmap creation rejects that. Callers passing such drawables get an error instead of an image. These drawables should convert cleanly, at a sensible default size, so that callers do not have to special-case them.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The method's doc comment already states the requirement: it needs a positive intrinsic size, and ColorDrawable reports -1. That makes createBitmap throw for any drawable without a natural size. I would rather have the helper cope with this than push the burden onto every caller. So for each dimension I use the intrinsic value when it is greater than zero and fall back to DisplayUtils.defaultSize otherwise. The two axes are checked separately, so a drawable with only one missing dimension keeps its real value on the other. Zero falls back too, since createBitmap rejects zero as well.

The import for DisplayUtils is needed, and I rewrite the doc comment to describe the fallback instead of the precondition. I should check that DisplayUtils.defaultSize is positive and a reasonable pixel size, because a zero or negative value would bring the same failure back. A test should convert a ColorDrawable and check for a bitmap of that default size. A second test should check that a drawable with a real intrinsic size still produces a bitmap of exactly that size.